The tests open SharedPreferences with a bare `0` as the mode argument, and that literal says nothing about intent. Every test that reads or seeds stored preferences should name the mode it means instead. Behaviour stays as it is, and a reader no longer has to know what zero stands for.

HealthTipsTest reads the "versions" store with `app.getSharedPreferences("versions", 0)` to check `tips_version`. The other test classes (StartTest, ProfileTest, CustomerServiceTest, HealthCentresTest, ServiceFormsTest, Sante24FormTest, ImageCacheTest, Active4LifeTest) do the same for the "phone", "profile", "my_agency", "my_hc" and "versions" stores. `Context.MODE_PRIVATE` is the framework constant for that mode and is zero, so swapping it in changes nothing in behaviour. It only makes the calls readable and matches the usual Android idiom. I prefer the constant over a project-local alias because readers already recognise it.

HealthTipsTest needs an import of `android.content.Context`, and so do the other classes that lack it. Some of them probably import it already, such as Sante24FormTest, which takes a `Context` parameter. I should also check the remaining callers that pass a literal zero and convert them the same way. No new assertion is needed. The existing assertions stay unchanged, with the same stored values read back.